The factory for MatchRequestOnboardingContactListDialogStrategy depends on two opaque types, e_2 and a_2, imported from the packages ae and bd0. It implements e_2 and takes a_2 providers in both its constructor and its static create. Nobody can tell from the code what these types are. Sibling factories are moving to the standard dagger.internal Factory and Provider types. This one should do the same, so it reads like the others and fits the dependency-injection contract they use. Its behaviour must stay as it is: each get() still resolves both use-case providers when called, and create still resolves nothing.

Right now the factory implements e_2<MatchRequestOnboardingContactListDialogStrategy>. It stores two a_2 providers, one for IsFeatureEnabledUseCase and one for ShouldShowOnboardingFeatureUseCase. The constructor and the static create both take those two a_2 arguments. The class comment says get() resolves both providers on every call, and the comment on create says it resolves nothing. The names e_2 and a_2 say nothing about their role, and their packages, ae and bd0, are unclear. Other factories such as RatingContactListDialogStrategy_Factory and MessageSeparatorFactory_Factory are being moved off the same ae.e_2/bd0.a_2 pair and onto dagger.internal.Factory and dagger.internal.Provider. This class should follow them.

The change is a straight swap of types: e_2 becomes Factory and a_2 becomes Provider. It applies to the implements clause, both fields, the constructor parameters and the create parameters. I keep the field names, the parameter order and the bodies exactly as they are. That keeps the create-then-constructor path unchanged.

I could take a second approach. Some chat-side factories add a create overload that accepts javax.inject.Provider and adapts it with Providers.asProvider. I don't need that here. This class has no such overload today, and adding one would widen the API beyond a rename. I'll keep a single create taking dagger.internal.Provider.

Other code needs checking. The get() body and any static newInstance helper in this file sit outside the parts I'm editing. I still need to look at them: if they mention e_2 or a_2, they must move to the new types too. Every caller that builds this factory, probably a generated component or module, passes a_2 instances today and must pass dagger.internal.Provider instead. The ae and bd0 imports should go once nothing in the file needs them. After that, the project has to compile cleanly.

A test should build the factory through create with two stub Providers. It should then call get() twice and check three things. First, each call returns a separate strategy instance. Second, each stub provider is asked once per get(). Third, create alone never touches either provider.